When a place or trail is saved to the device, the lists (folders) that hold it are not recorded locally. Offline, a list therefore cannot show the trails and places saved from it. Saved items should keep their list membership so that lists work offline.

The place store editor already writes a saved Pois together with its medias: it goes through the item's media entries and calls the media editor's insertFor with the "pois_medias" join table, the place id and the media order. The folders the place belongs to are never written, so nothing links it to its lists on the device. I'll follow the same pattern. A FolderStoreEditor on the same database walks p.getFoldersCollection() and calls insertFor into "folders_pois" with the place id. I pass null for the order argument because folder membership has no ordering, unlike medias. Reusing the editor's insertFor keeps the join writing the same as for medias, so I don't need hand-written SQL.

The trail editor needs the matching loop into "folders_trails". I should probably check how the folder-side insert handles a folder that is already stored, since two saved items can share one list. I also need to check that getFoldersCollection never returns null for items without lists. A test should save places and trails from a user's pages, go offline, open the list, and confirm that its trails and places tabs show exactly the saved members that belong to it. A community-filtered query also passes the wrong filter list, and that needs fixing too.